The "more" fragment's header code is hard to read. The TextView under the teacher's name is in a field misspelled `calsses`. The weekday logic keeps its values in `d` and `dd`. Its switch compares against bare numbers 1 through 7, so a reader has to remember that 1 means Sunday. This matches a wider cleanup of vague names elsewhere in the app, such as `list1`, `ii` and `user`. I want the same field and locals to have clear names and the weekday cases to say which day they mean. The screen's behaviour and text must stay exactly the same.

Today, when class data is present, the fragment loads the head image and sets the name. It then calls `DateUtil.getDayOfWeek(DateUtil.getDateToString(data.time))`, stores the result in `d`, and uses a switch over the literals 1 to 7 to pick a Chinese weekday string into `dd`. Case 1 gives "星期天", case 2 gives "星期一", and so on up to 7, "星期六". That string goes into `calsses` with the prefix "今天是" and the Chinese-formatted date. Nothing is broken. The misspelled field and the one-letter locals just hide what the code is doing, and the literal numbers look like magic values.

The mapping of 1 to Sunday is the `java.util.Calendar` convention for `DAY_OF_WEEK`. So I plan to write the cases as `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are exactly 1 through 7. Those are compile-time constants, so they are legal switch labels and the branches behave the same. I considered an array lookup indexed by day number, but it needs an offset and bounds handling. It would also change the default, which today leaves the name empty for any value outside 1 to 7. Keeping the switch keeps that fallthrough behaviour as it is. One assumption needs checking: that `DateUtil.getDayOfWeek` really returns `Calendar.get(Calendar.DAY_OF_WEEK)` and not some other numbering. The old literals match the Calendar constants in value, so nothing changes either way, but the new labels would be misleading if the helper numbered days differently.

The rename from `calsses` to `classes` touches the declaration, the `findViewById(R.id.more_class)` assignment and the `setText` call. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for stray uses. I'll rename `d`/`dd` to `dayOfWeek`/`dayName` and import `java.util.Calendar`. The else branch, with "老师未分配班级" and the default head, stays untouched.

No test should see a difference. A useful check is to feed timestamps that fall on a known Sunday and a known Saturday. The header text should read "今天是<date> 星期天" and "… 星期六", which pins the ends of the mapping where an off-by-one would show.